In the now-playing fragment tests, waiting for the main and player threads to catch up can give up too early, so conditions such as a seek landing are sometimes not yet true when checked. The waits need more headroom without making any test needlessly slow.

The settle helper idles the main looper and then the PlayerThread looper, and returns as soon as its condition holds. It does this for at most 300 rounds. For conditions like the position reaching 60_000 after seekTo, 300 rounds may not be enough once the service does more work per step. I want to raise the cap to 3000. What happens when the cap runs out still needs a look, because that decides whether a slow wait fails loudly or passes without notice.

The raise affects the test that sets binding.progress to 0f and then checks that the position stays at or above 60_000. That test calls settle with a condition that is always false, so it always runs the full budget. At ten times the cap it would get much slower for no gain. One round of idling both loopers is enough to run whatever the bar change sets off on each thread, so I will pass an always-true condition and add a comment saying so. The assertion stays the same. It should still catch a programmatic progress change that seeks back toward zero. The other files need a check too, in case they rely on the old limit.